The view model call that writes the in-progress event form to storage is named `persistEvent`. That name suggests it saves the event itself, when it really stores the local draft, including the pending request and the conflict flag. Callers should use a name that says this plainly, so the retry and conflict flows are easier to follow.

In `submitEvent`, the view model's persist call runs at three points: once after `setLoggingIn(true)`, again right after the pending request is stored into the draft form, and once in the error branch, whether or not a 409 has marked the draft as conflicted. The comment there explains why. The request is persisted before sending so that a failed submit retries with the same request. In every case, what gets written is the draft form, not the server-side event. Calling it `persistEvent` misleads readers, so I am renaming it to `saveDraft`. The behaviour and the order of calls stay exactly the same.

The other caller I know of is `refetchConflictedEvent`, which clears `pendingRequest` and `conflict` and then persists. It needs the same rename. The view model declaration must change too, and I still need to search for any remaining callers. No logic changes, so the existing tests only need updating to the new name. They should still check that the pending request is saved before `submitEventAction` runs.